When a server response asks for re-authorisation, many screens leave their waiting or loading overlay on screen. In the user centre this happens for the order-list fetch and for logout, and the same happens across the address, order, feedback, refund, comment and user-info screens. The user is then stuck behind a spinner. The overlay should be dismissed on the auth path too.

In UserCentreActivity, the response handlers for the order-data command and the logout command check isNeedProcAuth on the respcode. If it is true, they return false straight away. The overlay is only hidden on the non-auth branches, so layWaiting stays visible. Logout does show its "注销失败！" toast on that path, but the overlay still isn't cleared. The comment above the order-data branch even records that it returns before hiding. The fix is to hide layWaiting inside each auth branch before the early return, and to keep returning false so the caller still treats the message as unhandled.

I could hide the overlay centrally in the caller after a false return. But false also means "response belongs to another command", and the caller can't tell which command owns which overlay. Fixing each handler keeps the behaviour local. Every other activity with the same pattern needs the same fix, and the comments that describe the old behaviour must be updated. A test should drive an auth-required respcode through each handler and assert that the overlay is GONE and the result is false.